The activities and the alert helper look up views through a separate ViewIds holder instead of the generated R.id constants. Each layout id therefore lives in two places, and the holder can drift from the real layouts, so a lookup may return null or the wrong view. In this activity the cache lookup method also has an awkward underscore-and-dollar name that matches none of its siblings. Views should be found by their real resource ids, and the cached lookup should have a plain readable name. Drawer, toolbar, ad, navigation and list behaviour must stay the same.

Right now this activity imports ViewIds and passes ViewIds.drawer_layout, ViewIds.toolbar, ViewIds.adView, ViewIds.nav_view, ViewIds.navigation and ViewIds.statusRcV to a method called _$_findCachedViewById. That method lazily creates a HashMap in viewCache and keeps each found view under its integer id. Its own comment says a miss is stored as null and reads the same as no entry, so a missing view is looked up again on every call. The layout is inflated from R.layout.activity_home, and R.id values are already in use throughout the file: R.id.navigation_video and R.id.navigation_saved pick the load mode, and the menu switch matches on R.id values. So the file draws ids from two sources.

The ids in the layout belong to R.id. ViewIds only mirrors them, and I can't see what keeps the two in step. If a ViewIds value differs from the R.id value for the same name, findViewById returns null, or another view if the value happens to match a different id. The casts pass on null, so the failure shows up as a NullPointerException at the next call, for example closeDrawer or loadAd. Using R.id directly takes away that risk and the second list to maintain. The same replacement is going into HomeActivity, the gbwhatsapp activity and AlertHelper, so ViewIds can probably be dropped once nothing references it. Before deleting it I still need to search the whole project for remaining uses.

I'm also renaming _$_findCachedViewById to findCachedView. HomeActivity already uses that name, so the two activities will read the same way. I could have switched to plain findViewById and dropped the cache. But the cache is shared behaviour across these activities and outside the scope of fixing the ids, so I'm leaving its body untouched, null-retry quirk included. The method is public, so I need to check whether anything outside this class calls it under the old name. Adapters or dialogs that get this activity passed in would be the likely places. Any such caller has to move to the new name in the same change.

The behaviour around the lookups stays as it is. The drawer still closes with gravity 8388611 after any navigation item and the handler returns true. Back still closes an open drawer before doing anything else. onCreate still inflates activity_home, sets the toolbar, initialises MobileAds, loads the banner, and wires up the drawer toggle, the nav view listener, the bottom navigation listener and the two-column grid on statusRcV. The tab-to-mode mapping of 12 for video, 15 for saved and 13 otherwise is unchanged. Two lookups of statusRcV in a row still hit the cache on the second call.

Edge cases: R.id values are generated ints. Once the ids come from the real layout, a miss can only happen if activity_home lacks a view with that id, and the compiler will catch names that don't exist in R. The removed import has to go, or the file won't compile once ViewIds is deleted. There is no custom R in another package to worry about, because ng.naija.statussaver.R is already imported.

For testing, an instrumented test should launch this activity and assert that findCachedView returns non-null views of the expected types for drawer_layout, toolbar, adView, nav_view, navigation and statusRcV. It should also check that a second call returns the same instance. Another check: open the drawer, press back, and confirm the drawer closes and the activity stays. Selecting each bottom tab should start a load with the matching mode. A build check that nothing references ViewIds anymore settles the rest.